The tool history list fragment no longer builds against the current shared base-page and utility libraries. Those libraries renamed their view-model hook, list adapter factory, dialog options, top bar, status bar and toast helpers. Several sibling fragments have already been moved over. This screen needs the same treatment so the app compiles again.

Its behaviour must not change. It should still:
- show the records chosen by "type_id" in a three-column grid,
- offer the image picker on the placeholder tile,
- ask for confirmation in a delete dialog that only its buttons can close,
- keep its translucent light status bar and empty-state layout.

Right now the fragment overrides a `viewModel` property. Its Koin factory passes `arguments` through `r8.b_2.a`, a helper whose name makes its purpose unclear. The base list fragment now expects a `getViewModel()` override, the way ClassifyListFragment and AccountSettingFragment provide it. So I will keep the lazily injected instance in a private `listViewModel` and return it from `getViewModel()`. The name avoids colliding with the base fragment's `viewModel` member.

For the parameters I will use Koin's own `parametersOf(arguments)`, the same way ClassifyListFragment does, instead of keeping the unclear helper. The ViewModel only needs the Bundle so it can read "type_id". The existing uses of `viewModel.` should then resolve through the new getter. These are the binding assignment, the `database` setup and `getApp()`. I still need to confirm that this holds against the base class as it is now declared.

Most of the other edits are renames with the same meaning:
- The factory now lives in the `adapter` package as `ListAdapterFactory.createPageAdapter`. The sibling fragments dropped their trailing integer arguments, so I keep the layout and the 15 and drop the 24, which the new signature no longer takes.
- `topBar?.l("")` becomes `setTitle("")`.
- The status bar calls become `setStatusBarTranslucent` and `setStatusBarLightMode`.
- `ToastHelper.show` becomes `showToast`, with the permission-denied text left exactly as it is.

The delete dialog needs the most care. `cancelable(false)` and `canceledOnTouchOutside(false)` map to `setBackCancelable(false)` and `setOutsideCancelable(false)`. Both must stay false, because the comment states the dialog closes only through its yes or no button. If I mixed up the mapping, the back key or an outside tap could dismiss it without running either listener.

The comments currently refer to `loadRecords`. The list-loading method is now called `loadList`, so I will update the three comments. One explains why records with color 0 open the picker. One explains why `database` must be assigned before the first load, because it is dereferenced with `!!`. One explains when the empty layout appears. The ordering in that second comment still matters: `database` has to be set before `onResume`'s refresh runs. I should check that `ToolHistoryListViewModel` really exposes `loadList` with that behaviour. It probably changes alongside this fragment. The delete and cancel click listeners and the `ToolFragment` hand-off may also need to be looked at if they touch renamed members.

A test should pin down several behaviours:
- A Bundle with "type_id" reaches the ViewModel, and a value outside 1 to 4 keeps the default title.
- The grid has three columns.
- Tapping the trailing placeholder with color 0 starts image picking, or the storage permission request.
- A denied permission shows "未获得权限,无法拍照".
- The delete dialog ignores both the back key and taps outside it.
- With no records, the empty layout `tool_history_fragment_list_empty_res_01` is shown.
- Pull-to-refresh stays disabled, because `onResume` already reloads the list.